The financial forecast screen shows main-business cards (for example "By product") that list each business line with its value and year-on-year change. A RecyclerView rebinds the same view when the user scrolls back or the data refreshes. If the rows are added again without being cleared, each business appears two or more times. Nothing currently guards this behaviour. I want coverage showing that a card bound twice still lists each business exactly once, so a future change cannot bring the duplicates back without the suite failing.

The fundamentals test class already covers several adapters on this screen, such as the income forecast adapter. Those tests build a `FinancialForecastActivity` through Robolectric with a ticker id extra and then bind rows by hand. Nothing there covers `MainBusinessAdapter`. That adapter probably inflates one child view per `SubItemMainBusinessesInfo` into the card's `R.id.list_ll` container. This is the classic place where a rebind can stack rows on top of the old ones: clearing the container is a separate step from filling it, and it is easy to drop in a refactor. I still need to check whether the current bind code clears `list_ll` first. The new test will show that either way.

I'm adding a regression test rather than changing adapter code. I'll follow the pattern the other tests use. First, set up the activity with `FinanceKeys.tickerIdKey` set to "10001". Next, build an `ItemMainBusinessesBean` titled "By product" with two rows, "Phones" and "Services". Then hand it to the adapter through `setItems`. To get a real view holder, I need a parent for `onCreateViewHolder`: a `RecyclerView` with a `LinearLayoutManager`, created from the page's context, is enough. I'll pass `getItemViewType(0)` so the test doesn't hard-code a view type the adapter might change later.

The core of the test is calling `onBindViewHolder` twice on the same holder at position 0, to copy what a scroll back or a refresh does. Then it asserts that `list_ll` has exactly two children. Counting children is better than checking text: a duplicate would still show the correct names, so only the count exposes the bug. Two rows rather than one also makes sure the count tracks the number of businesses and isn't a constant. I'll add a small `business(name, value)` helper next to the existing row helper, just before `columnValue`. It sets `yoy` to "0.05" so that any percentage formatting in the bind has a value to work with instead of a null.

New imports are needed for `ItemMainBusinessesBean`, `SubItemMainBusinessesInfo` and `MainBusinessAdapter`. `ViewGroup`, `RecyclerView` and `LinearLayoutManager` are probably already imported for the existing tests, but I'll confirm. If the assertion fails against the current adapter, the next step is to clear the container at the start of the bind. That stays outside this test-only change.